Several local names in the dictionary screens are hard to read: selectQuery2 in getExample, Ldet, onOfSearch, nIls, frmLang, temp and strArray2. Nothing explains them. They should say what they hold, so the search, favourites and result code is easier to maintain. Behaviour must not change.

In getExample, the query that selects rows from ex by their ex_id in dict_example is stored in selectQuery2. That name suggests a second query, but the method has only one. I rename it to selectQuery and leave the SQL text, the cursor handling and the returned list alone. The point is readability, so I am not restructuring the method. Similar names elsewhere get the same treatment. The intent that opens ResultPage in Search and Favourite becomes resultIntent. In Search, nIls becomes notInListStr and frmLang becomes query; its doc comment currently has to warn that the name is misleading. In ResultPage, temp and strArray2 become keys and arrResult.

One point needs care. The ResultPage field onOfSearch becomes numOfSearch, but the preference key "onOfSearch" passed to getPrefInt must stay as it is. Otherwise stored search counts would reset, and the multiple-of-7 rating prompt would fire at different times. In Search's loadData, the unused initial Result object is dropped and the variable becomes row, so the rest of that method probably needs a look to make sure every reference is updated. A test should show that getExample returns the same examples for a given dict id, and that the prompt still triggers when the stored count is a multiple of 7.